Each test area (settings, knowledge, account, mine) keeps its own copy of helpers such as start, extras, signIn, server and tap. The copies behave slightly differently and keep drifting apart. The test suite should use one shared set of helpers so that tests read the same everywhere and stay easy to maintain.

Right now the settings tests call a start helper from SettingsSteps that takes just the activity class and returns the activity. The knowledge tests import start and extras from KnowledgeSteps, and the account tests have their own click, signIn and type. The shared TestUtil already supplies click, text and started, so the per-area copies are duplication. I'm moving these helpers into TestUtil. The shared start takes extras and returns something I call get() on, probably the Robolectric controller. Keeping each area's signature and adding TestUtil alongside it would leave two versions behind, so I'm not doing that.

In AboutAndFeedbackTest I'm adding a wildcard import of TestUtil next to the SettingsSteps wildcard, and the calls become start(X.class, extras()).get(). One thing to check: if SettingsSteps still defines start, the two wildcards make the call ambiguous, so SettingsSteps probably has to drop it. Sign-in changes too, since signIn no longer takes the phone as a second argument. The version, icon and 16-item assertions should still pass unchanged.